The animeav1 episode lookup does not build. Its fetching routine refers to a request type, the request's anime source (typed titles, format and episode count), a site client for searching, tokenizing titles and fetching pages, a resolve step on StreamExtractor, a server label on extractor results, and a named-argument StreamLink builder. None of these exist in the project. Without them this provider cannot return stream links. The lookup should compile and run on the project's existing pieces: SearchQuery2, SiteScraper, AuthSession, invokeWithDefaults and StreamLink. The scraping logic itself should stay as it is.

The private fetchEpisodes extension on CoroutineScope takes an EpisodeRequest and starts from request.source. From there it probably uses titles, format and episodeCount, searches the catalogue and compares titles by token sets. It also fetches pages, resolves links through a StreamExtractor, reads a label from each result and builds StreamLink values from url, player, isM3U8, label and quality. None of those names are declared anywhere, so the file fails to compile. The routine runs to about 140 lines, and rewriting it against the real types would put its matching logic at risk. I would rather add thin private adapters in the same file and leave the body untouched.

EpisodeRequest can be a typealias for SearchQuery2. Its source reads the anime entry: titles is an untyped list, so I keep only the String elements, and format and episodes stay nullable. The site client has three jobs. Search runs SiteScraper with kind 1 inside coroutineScope, invokes it as a suspend function of the scope and casts the result to a list of AnimeSearchResult. For that cast to hold, SiteScraper has to be a real suspend lambda, which it is: it extends SuspendLambda and implements Function2. The tokenizer lowercases the title, splits on runs of characters that are neither letters nor digits, drops empty pieces and returns a set. Page fetches go through AuthSession.fetch and may return null. Resolve forwards to invokeWithDefaults. The label is always null, because these results name no server. The StreamLink helper reorders its arguments into the real constructor: quality goes third, null fourth, then isM3U8, and label is passed by name.

Tests should check several things. Tokenizing punctuation-heavy titles should give the expected sets. Non-string titles should be filtered out. A kind-1 search should come back as a list. A built StreamLink should carry url, player, quality, isM3U8 and label in the right fields.